The popup code uses throwaway local names such as obj, obj2 and valueOf for the two password strings and the clicked view's id. That makes the button-enabling check and the click filter hard to read and review. The ask is to give these locals meaningful names, with behaviour left exactly as it is: the same enabling rule and the same click handling.

In ChangePasswordPopup the text-change handler reads mEdtPwd and mEdtPwd2 into locals named obj and obj2. It then enables mButton only when both are at least 6 characters long and Intrinsics.areEqual says they match. onNoDoubleClick boxes the view's id into a local called valueOf and returns early unless it is non-null and equals R.id.ee. The logic is fine, but the names say nothing, and valueOf even echoes the Integer.valueOf call beside it. A reader has to trace each one back to see it is a password or an id. So this is purely a rename: password and password2 for the two fields, viewId for the boxed id. The rename is consistent with the viewId name FeedbackPopup uses alongside.

I could go further, for example by comparing ids without boxing or by restructuring the checks. I'm not doing that, because it would risk changing the null-view handling and would muddy a change meant to be behaviour-neutral. The 6-character bound, the equality check, the null-view early return and the R.id.ee comparison all stay untouched. These are locals, so nothing outside the methods is affected. Any existing tests of the enabling rule should pass unchanged: "abc123" in both fields enables the button, while "abc12" or mismatched text disables it.